Several database queries and a device-picker screen filter device types by bare integers such as 1, 2, 12, 20098, 20000 and 30000. Nothing in the code says which device each number stands for. The doc comment on queryShareTemp even warns that the list must stay in step with DeviceType, yet nothing links the two. When template codes change, these places can quietly drift. I want the queries and the device loader to refer to device types by their names, so readers can check them and future changes stay consistent. The results should stay the same.

Today queryShareTemp in SubIRTableDataDao builds an OR chain of equality checks on the "type" column. It uses the raw values 1, 2, 12, 13, 3, 4, 5, 6, 7, 14, 15, 16 and 20098. Its comment says which template kinds it is meant to cover and which it leaves out (AC, MI, ITV, DISH, RF, remote door), but a reviewer can't verify that from numbers alone. In the same way, A1SelectDeviceAvtivity loads devices with getDeviceList(20098). ManageDeviceDao.getOemV2Device bounds deviceType with a strict less-than 30000 and a strict greater-than 20000. The cause is simply magic numbers that are duplicated away from their definitions.

I'll replace each literal with the matching DeviceType constant: TEMP_GESTURE, TEMP_TC1, TEMP_TC1_ONE, TEMP_TC1_THREE, TEMP_TV, TEMP_JBL, TEMP_CST_AC, TEMP_CST, TEMP_CST2, TEMP_TC2_ONE, TEMP_TC2_TWO, TEMP_TC2_THREE and HOOEASY. I'll also update the comments so they say HOOEASY rather than 20098. A single IN clause or a helper set would be tidier, but I'm keeping the existing where.eq/or structure on purpose. That way the only visible difference is naming, and the query shape stays the same. For the OEM v2 bounds I'll use range constants in DeviceType, MIN_OEM_V2_TYPE and MAX_OEM_V2_TYPE, and keep the strict lt/gt comparisons exactly as they are. The bounds stay exclusive.

The main risk is a constant whose value doesn't match the literal it replaces, especially the TC1/TC2 variants. I need to check each DeviceType value against the old number. If the range constants don't exist yet, I'll add them with the values 20000 and 30000. Every file that changes needs the DeviceType import. A test should pin down the exact set of types queryShareTemp returns, with rows of excluded types left out. It should also check that getOemV2Device still excludes the boundary values themselves.